On the Mine page, tapping the button on the VIP prompt (and on the VIP-expiry renewal prompt) first records the user's interest and then opens the car-user H5 page. When that record fails, for example because there is no login token, the app crashes. The card page should still open, and the failure should not bring the app down.

Both prompts, VipPopupView and VipStopTimePopupView, carry an iv_btn. Tapping it sends a request to record the interest and opens the H5 page with "carUser". The new test expects the page to open with an empty second parameter. When the request is refused, here because user_token is empty, the error reaches the main thread's uncaught-exception handler, and on a device that ends the app. The cause is probably that the request's error callback, or whatever follows it, throws instead of swallowing the failure. Still to check: whether the page is opened before or after the request, and which handler is missing. The fix belongs in the popup click handling. Recording the interest is secondary to opening the card page, so a failure there should be ignored and must not block navigation.

The test should cover both prompts on their own, since each has its own view and phone fixture. For each one it clears the token after the popup appears, clicks, asserts that the H5 start happened, and calls settle() so the async failure has time to land. It then asserts that the uncaught-exception handler it installed caught nothing. The handler has to be reset in a finally block so later tests are not affected.